The guidelines list's view holders and diff callback are being rewritten in Java, as other list screens' holders already are. The guidelines adapter currently calls them with Kotlin named arguments (`oldItemList`, `itemBinding`, `viewHolderAction`) that will no longer resolve, so the module will not compile. The adapter must keep working with the migrated classes, with the same items, diffing and tap behaviour.

Today `GuidelinesAdapter` builds `GuidelinesCardItemCallbackDiff` with `oldItemList =` and `newItemList =`, and builds `GuidelineTitleViewHolder` and `GuidelinesPointsItemCardViewHolder` with `itemBinding =`. Kotlin does not allow named arguments when calling a Java constructor, so once these classes are Java classes the calls must be positional. The order matters. The old list goes first and the new list second, or the diff would run backwards and animate the wrong changes. Each holder takes its binding as its only argument. The points holder's bind call currently names its second parameter `viewHolderAction`. I am keeping named arguments there but switching to `item` and `action`, which matches the other holders, such as the levels holders and `MeetGreetPreferencesCardViewHolder`. That call probably resolves against the shared `BindItemActionViewHolder.bind` declaration, so those names have to match it. I still need to check that.

I am not restructuring the adapter, because only the call sites break. The other view type's holder creation, between TITLE and POINTS, keeps its current form, but I still need to look at whether its class is migrated too. A test should confirm that the diff callback still receives old and new in that order. It should also confirm that a tap on a points card reaches `actionListener`, and that binding with a null listener does not crash.